The enable-notifications job for ManageNotificationsFragment still reaches the network through the old `network.NetworkProvider` and its `apiClient()` accessor. The networking entry point has moved to the app package, so this job should use the current provider and its HTTP client, the same as the other notification jobs. Its request and error handling should stay as they are.

Today enableNotificationsJob raises the secondary modal and awaits the messaging token task. It casts the token to String and then posts to "api/enable-disable-notification" with a JSON content type, using `NetworkProvider.apiClient()` imported from the `network` package. The provider now lives under `app.network`, and the sibling jobs (remove, load teams, add) are moving to `NetworkProvider.httpClient()`. This file would probably stop compiling, or keep using a stale client, unless it follows.

The fix is only the import path and the accessor name. I keep the token await, the cast and the catch path untouched, so a failed token task still throws before any request is sent. I'm not wrapping the client in a new helper, because the other jobs call `httpClient()` directly. Relative URLs like "api/enable-disable-notification" still depend on the client's default base URL, so I need to confirm that `httpClient()` configures one. A test should check that the post goes to that path with JSON content type, and that no request is sent when the token task fails.